The video tests never check the ExoPlayer playback page's own controls. A user can pick a playback speed or switch definition from the player, and nothing confirms that either control works. I want coverage showing that choosing 1.5× really speeds up playback. Choosing standard definition should fetch the video again, resume playing and label the control "标清". Then regressions in these everyday controls get caught.

The test class already drives the purchase-to-playback flow. It logs in, launches CommodityDetailActivity with a commodity id and calls VideoJumpUtil.startClassVideo. It follows the started VideoPlaybackPageActivity and asserts on player.isPlaying. Nothing exercises the controls on the player's exoVideoView, so a broken speed menu or definition switch would go unnoticed. I'll reuse that same setup and wait until the position passes one second, so the player is really running before I touch anything.

For speed, I click exo_speed and then exo_speed_1_5. I let the clock settle briefly and then advance 2000 ms. Position should then move about 3000 ms, and a 300 ms tolerance absorbs frame and tick granularity. For definition, I want to prove the switch goes back to the server, not just relabels. So I snapshot server.requestLog() size first and look only at later entries for "/video/getvideocode". I then wait for isPlaying and check the exo_definition TextView reads "标清". Waits are bounded at 15000 ms so a hang fails cleanly. This uses the tests' Host.advance clock rather than Thread.sleep, which tapDebounced needs only for the wall-clock debounce. I'm assuming these player controls don't go through DebouncedClickListener; I still need to check that.